The map job tests for a bus route and for a place do not run the job the way a user does. They read a route or nearby stops straight from the database, pack them into an intent by hand and start the map screen directly. If the bus route screen or the place search screen changed what it sends to the map, or stopped opening it, these tests would still pass. I want each test to reach the map through the screens a user taps, so that a broken hand-off fails. This includes the case where a place's stops are not listed yet.

Today aRouteShowsAsARedLineWithItsStops calls UserSteps.launch, takes route 25 and stop 47001 from DataBaseHelperWrapper, and builds the GEO_POINTS, BUS_STOPS, LAT and LNG extras itself. It then starts BusRouteMapActivity with UserSteps.start. aPlaceShowsItsStopsAndAPin works the same way. It calls getAllStopsWithinRadius around Trafalgar Square and hands PLACE_NAME, PLACE_LAT and PLACE_LNG to PlaceSearchMapActivity. Both tests copy the caller's contract by hand, so neither one exercises the caller. The test's own comments say these are "the extras it sends", which is an assumption nothing checks.

For the route test, I start from the search screen and open the live countdown for stop 47012 using the BusJobsTest helpers. I walk the arrivals until I find a row for route 25 and click its route number. Then I pick the second entry in the "Choose direction" dialog and tap View map. The expectations now come from that path rather than from the database. The map centres at zoom 18 on 51.5163, -0.1296, which should be the stop the countdown was opened from. The markers are 47001, 47006, 47012, 47014, 47016 and 47018, and there are 10 MapRouteOverlay segments. I take the red-line probe from two fixed coordinates near that stop and sample 100 pixels back from it along the segment. I also assert the zoom controls stay gone. Tapping just above 47012 has to open its countdown. Countdowns started this way may keep running between tests, so I add an @After that calls BusJobsTest.closeCountdowns.

For the place test, I search "Trafalgar" to reach PlaceAreaSearchActivity and grab the "Choose Location" dialog. Before choosing anything, I press View map. The screen should show the toast "No bus stops retrieved. Can't view map" and start no activity. That covers the empty case at the point where a user actually meets it. Then I choose the first location and wait until placeSearchListView has an adapter. After that I tap View map. The marker list must equal the listed stop codes in order, followed by "me". Tapping stop 47847 at 51.5079, -0.1281 must still open its countdown.

I considered keeping the hand-built intents and adding separate caller tests. I decided against it because that still leaves two copies of the extras contract that can drift apart. Driving the real taps checks the hand-off and the map together, and it uses helpers BusJobsTest already has. The cost is that the tests depend on the seeded data for route 25 and for the Trafalgar search. The fixed coordinates and marker lists will need updating if that data changes.

MapsRulesTest has the same problem. aMapWithNothingToShowCloses starts the route map with one-way route 453's back lists and the place map with an empty stop list, and asserts they finish. A user cannot reach that state for a place, because the place screen refuses with the toast, and that case now lives in the place job test. The remaining rule worth pinning is a route searched by its number, which has no originating stop. Searching "25", choosing the first direction and viewing the map should centre on the first stop of that direction, 51.5137, -0.0901. The markers should run 47019, 47017, 47015, 47013, 47007, 47002. That file's header should say it uses helpers from both job test classes.

Afterwards, I clean up imports. Bundle, RuntimeEnvironment, DataBaseHelperWrapper and BusRouteVO go. ListView, ShadowToast, assertNull and After come in. I should probably check that nothing else in either class still uses the removed imports.